Several Robolectric test classes each define their own copy of a small helper that reads the text shown in a screen's TextView by id. The copies vary only in visibility and parameter type. I want one shared version in the common test base so the duplicates go away.

Today TradeFragmentTest, ToMoneyActivityTest, ProductDetailActivityTest, RegisterActivityTest, TobeWorkerActivityTest and MineFragmentTest each declare a static text method. Each one looks up a view by id, casts it to TextView and returns its text as a String. Their modifiers differ: some are private, some package-private, one is public. Their first parameter differs too: MineFragmentTest's version takes a HomeActivity, while the others take an Activity. All of them extend AppTest, so that base class is the natural home for a single protected static text(Activity, int). It takes a plain Activity, so HomeActivity callers still compile.

After that I delete each local copy and drop the TextView imports that only the helper needed. Activity imports stay wherever the tests still use Activity, for example in ProductDetailActivityTest's next method. ProductDetailActivityTest's copy was public, so other tests may call ProductDetailActivityTest.text; I still need to check for such callers, since they would break once that copy is gone. The tests should pass unchanged; no new assertions are needed.